The platform-code enum and a few related classes are cluttered with casts that do nothing, such as int casts on hexadecimal literals that are already int, and a cast on a context-variable lookup. They make the code noisier and probably trigger unnecessary-cast warnings. I want them gone without changing any value, label or behaviour.

Today the APPL, MSFT, SGI, SUNW and EMPTY entries each pass a hex literal wrapped in an (int) cast to ValueFactory.createValue. Every one of those literals (0x4150504C, 0x4D534654, 0x53474920, 0x53554E57, 0x20202020) is below 0x80000000 and has no L suffix, so it is already an int. The cast changes neither the value nor which createValue overload Java picks, so dropping it is purely cosmetic. I'm doing the same for ACSP in the file-signature template. In Tag, the casts on getContextVariable(MTrimmedWindow.class) before calling hashCode() can go too. hashCode exists on any object, and getContextVariable probably already returns the requested type, though I still need to confirm that it compiles cleanly.

The edge case to respect is the zero entry documented as a long. It is meant to match four zero bytes and must keep its long form, so I leave it alone. A test should check that each enum entry still produces a value equal to the int from the same literal, and that the labels are unchanged.